In the class for externally_defined_view_definition with stratum_armx, several fields and attribute handles are named after attributes they do not hold. The value of id_x from item_shape sits in a field named for an item shape id. The definition_x reference to a stratum technology occurrence sits under a "technology occurrence" name. The handle for the derived of_product_version attribute is called a product version attribute. Anyone reading the accessors, the reference-replacement code or the value read/write code has to map each misleading name back to its attribute by hand. Each field and handle should be named after the EXPRESS attribute it backs, with no change in behaviour.

This class stores each attribute's value in a protected field and keeps a static handle for it, taken from definition by index. Two of these pairs, and one derived handle that has no value field, are misnamed. The explicit attribute at index 2, which backs getId_x, setId_x, testId_x and unsetId_x for EItem_shape, uses itemShapeIdAttribute and itemShapeId. The explicit attribute at index 12, which backs the Definition_x accessors for EStratum_armx and holds an EStratum_technology_occurrence_armx, uses technologyOccurrenceAttribute and technologyOccurrence. The derived attribute at index 6, returned by attributeOf_product_version, is productVersionAttribute. The code works, but these names point at the wrong concept.

The real problem is readability and consistency. The other attributes in this class, and in sibling classes like the interconnect module design view, line profile tolerance and dictionary element classes, are getting names derived from their EXPRESS attribute: id_x becomes an idX-style name, applied_to becomes appliedTo, and so on. These three should follow the same rule. id_x maps to idX, definition_x to definitionX, and of_product_version to ofProductVersionAttribute. The public accessor names already follow the EXPRESS names and stay as they are, so callers through the E-interfaces see no difference.

I could add comments that explain the odd names, or add aliases next to them. Both would leave two names for one thing, and a later reader could still reach for the wrong one. A plain rename is simpler. I keep the init calls, the indices and the field types as they are, so the mapping to the dictionary does not move.

Every use has to be caught. The definition_x field is used in changeReferences, where it is compared with old and replaced by newer. It is also used in test/get/set/unset, in the value-reading path (entityValues[10].getInstance(0, ...) with its handle), in the else branch that unsets everything, and in the write path (entityValues[10].setInstance(0, ...)). The handle is also passed to makeUsedin in usedinDefinition_x. The id_x field appears in its accessors, in the read from entityValues[3].getString(0), in the null reset, and in setString on entityValues[3]. The derived handle appears only in its declaration and in attributeOf_product_version. If I miss one spot, the compiler catches it, because the old names will no longer exist. The one risk the compiler cannot catch is a name collision. The class already has a static named definition, so I need to confirm that a field named definitionX does not shadow or clash with anything inherited.

These members are protected, so a subclass or another class in the same package could refer to the old names. I still need to search the project for itemShapeId, technologyOccurrence and productVersionAttribute as used through this class. Hits in unrelated classes that have their own fields with those names must be left alone. The sibling classes being renamed in the same pass may have overlapping names, so I should check each hit carefully and not replace them blindly.

Behaviour must not change, so tests should check equivalence. A value set through setId_x should come back from getId_x and be written to and read from entityValues[3] slot 0. A stratum technology occurrence set through setDefinition_x should survive a write and read through entityValues[10] slot 0, and should be swapped by changeReferences when it matches old. usedinDefinition_x should still find referencing instances. attributeDefinition_x, attributeId_x and attributeOf_product_version should still return the handles for indices 12, 2 and 6.